The form mapping that turns a time entry's UI state into a list of MultipleTimeEntriesItem objects no longer builds. Its constructor calls use the argument names startDateTime, endDateTime and punchType, which do not match the item's parameters, probably from, to and type. The same naming clean-up has already reached Field, createNoteField and shouldUseCorrection. The mapping should build again and produce the same entries as before for every submission view: the same start, end, duration and type values, including the separate lunch entry. Saving time entries depends on it.

getMultipleTimeEntriesItems branches on the submission view. For start/end views it adds one item from startDateTime to endDateTime with a null duration. WorkWithLunch is stored as plain Work. When the view is StartTimeEndTimeLunch and both lunchStart and lunchEnd are non-null, it also adds a Lunch item. That item starts at lunchStart on the form date, and its end comes from date.adjustEndDateTime. The start-time-plus-duration view returns null if time is missing; otherwise it returns one Work item with no end. DurationOnly anchors the entry at midnight of the date, with no end. Every call passes startDateTime, endDateTime and punchType by name, and those names are probably no longer on MultipleTimeEntriesItem.

The fix is to use the item's current names: from, to and type. I keep the named style rather than switching to positional arguments. This is the same hazard the updateTimeField comment warns about for Field, where positional copy arguments silently shift if properties are reordered. I am not renaming the item back, because the rest of the clean-up (fieldType on Field, text and noteMaxLength for createNoteField, timeCardPermissions and selectedDay for shouldUseCorrection) goes toward the new vocabulary. No value changes: the WorkWithLunch-to-Work mapping, the lunch guard, the requireNotNull on the date and the midnight anchor all stay as they are. I still need to check other places that build or read MultipleTimeEntriesItem by the old names.

A test should cover each view. StartTimeEndTimeLunch with both lunch times should give two items, Work and then Lunch. The same view with one lunch time missing should give only the Work item. The start-time view with no time should return null. DurationOnly should give a Work item at 00:00 with the duration and a null end.